In AvailabilityHelper, the branch that handles a resolvable Google Play services error is cluttered with redundant local aliases for the outer instance and the context. Tidy it so it reads directly against appContext and the helper's own methods, with no change in behaviour.

Inside the switch, when checkGooglePlayServices returns 1, 2, 3 or 9, the code copies AvailabilityHelper.this into a local named helper and appContext into a local named context. It then builds the resolution intent and calls notifyError through those aliases. The aliases add nothing, because appContext is already accessible in that scope. Unqualified calls to getErrorResolutionIntent and notifyError resolve to the enclosing AvailabilityHelper instance, probably through inheritance from GooglePlayAvailability, unless the anonymous or inner class declares methods with the same names. I still need to check that no such shadowing member exists.

I will drop the two locals and call getErrorResolutionIntent and notifyError directly with appContext. The null-intent check and the PendingIntent.getActivity arguments stay the same: request code 0 and FLAG_UPDATE_CURRENT. A test should confirm that for a resolvable code notifyError gets the same error code, and that the PendingIntent is null when no resolution intent exists.